When target rows are attached to source rows under an association, source rows with the same join values end up sharing one list object. Adding or removing an entry in one row's association list silently changes the others. Each source row should get its own independent list.

In the loop over source rows, I compute groupId from the mapping values and take the list for that id from groupedTarget, or a fresh empty list if nothing matches. Then I strip keys that start with origin from each entry and put the list on the row under association. The problem is that getOrDefault hands every source row in the same group the same list instance, as the old comment admits. Any later change to one row's association list shows up in every row that shares that group.

The fix is to wrap the looked-up list in a new ArrayList for each row. Unmatched rows keep getting a fresh empty list, as before. The copy is shallow, so the entry maps inside are still shared between rows; I should check whether callers rely on that. The removeIf on origin-prefixed keys gives the same result when it runs again on an already-stripped map. A test should use two source rows with equal join values and check that their lists are distinct objects and that a change to one list leaves the other untouched.